The class that holds the reply to the broker query (0x91/8) is called AlertConfig, yet it carries a broker code, a number range, a short name and a full name. The misleading name confuses anyone reading the decoder or the HK table code. It should be renamed so the type and its application field say what they hold, with no change in behaviour.

Today `PacketDecoder.decodeAlertConfig` takes an AlertConfig and fills it from the response packet. Its own comment describes the fields as broker data: code at field 1, start and end numbers at 30 and 31, short name at 32 and full name at 3. The class's doc comment also calls it the broker-query answer. The only problem is the name. I'm renaming the type to BrokerInfo and the `QLMobile` field from `alertConfig` to `brokerInfo`. Everything that touches them must follow: the import and parameter type here, the case 8 dispatch in `global_net_class`, and `Ctrl_HK10_Table`, which reads `getCurrent()`.

I'm keeping the method name `decodeAlertConfig` for now so the change stays confined to the type and field. Renaming the method is a possible follow-up. There is no logic change, so the main check is that everything compiles. I should also probably search for any remaining string or reflective references to the old name. A test could decode a broker reply and confirm that code, start and name land on `app.brokerInfo`.